Box2D collision filters across the sticky-bubbles game objects are set with bare numbers: a cast (short) 8 and 6 here, 652 for walls, 126 for bubbles, and so on. Nobody can tell which category is which or what a mask lets through without working out the bits, so filter bugs are easy to make. Collision categories should be named in one shared place, and behaviour should stay exactly as it is.

In TrajectoryTest the ghost body that traces the shot gets setFilter((short) 8, (short) 6). By Bubble's comment, 4 is the normal bubble category, and 2 is the block category in BGBlock. So mask 6 likely means the ghost meets walls and bubbles. BubbleGun's demo bubble also uses category 8, but with mask 2. Because each class writes its own literals, a change to one category has to be found by hand in every file. I will name the categories and masks once in GameLogic and use them everywhere: CATEGORY_GHOST_BUBBLE and MASK_GHOST_BUBBLE here, and matching names in BGBlock, BubbleGun, Particle and Bubble. The demo bubble gets its own MASK_DEMO_BUBBLE, because its mask differs from the trajectory ghost's. Local constants in each class would only spread the numbers around again.

The values must stay exactly the same: category 8, mask 6 for this object. GameLogic needs a look to confirm each constant matches the literal it replaces. Otherwise collisions change silently, for example the ghost passing through walls or the predicted path drifting. While I'm in this loop I'll rename point1 to point, which has no effect on behaviour. A test should check that each constant equals its old value, and that the ghost body's fixture still carries category 8 and mask 6 after init.